The inbox currently keeps every push message the device receives, including ones that carry no deep link, such as a plain "thanks for listening" notice. The inbox opens a message by following its link, so a linkless entry is a dead row that tapping cannot open. Only pushes that link to content should appear in the inbox, and the tests should confirm that a linkless push stays out.

Right now PushReceiver.onPushReceived reads the "^d" action and, when it is missing, still builds a NotificationRecord with a null uri. It then falls back to message.getSendId() for objectId. That record shows up in the inbox even though nothing can open it, and probably nothing ever removes it, since removal happens when the linked screen is shown. The fix I want is an early return in the receiver when the deep-link action is absent or its string is null. After that guard I can drop the null checks on record.uri and linkedId's Uri.parse. I am deliberately not filtering at display time in the inbox: then the unread count and the badge would still count records that are never shown.

In InboxTest I will deliver a plain push first, with a title and PUSH_ID but no deep link, through the same deliverPush path as the linked one. After waiting for "Ringtone of the week" to appear, I will assert that "Thanks for listening" is absent from the inbox view. The existing badge assertion compares against inbox.unreadCount, so the added check that the linkless title is absent is what pins down the new behaviour.